On the customer act detail screen, the POS and check totals are wrong whenever the payment-info data is delivered more than once. Figures from the earlier result stay in and get mixed with the new ones. Each arriving result should show totals for that result alone, with zero when a section has no rows.

The observer on viewModel.daryaftInformationPublic receives each payment result. It hides or shows the POS and check headers and lists depending on whether posInfo and checkInfo are empty. The totals totalPos and totalCheck are fields on the activity, and the observer never resets them. So when the observer fires a second time, after a refresh or a re-emission of the LiveData, whatever they held from the last emission stays. The comment on the empty check branch even admits that totalCheck "keeps its current value". If later code in the observer adds amounts onto these fields, which is probably the case, the totals grow across emissions.

I'll set both to zero at the start of the observer. A reset inside each non-empty branch would still leave stale values on the empty path. I'll also update the comment to say totalCheck stays at zero. A test should emit two results in a row and check that the second shows only its own sums. It should also check that an empty checkInfo gives a zero check total.